When chat messages arrive from several people, each push notification should open its own conversation. Today the notifications seem to share one pending intent, so tapping any of them can open the wrong chat. Each notification's tap action should stay distinct.

In PushTest, one notification arrives from Ann and one from Bob, and both show up. The test checks that the first content intent targets SignupActivity, but nothing checks that the two intents are separate. If the code that builds the notification creates each PendingIntent with the same request code, Android treats the PendingIntents as the same one. The intents differ only in their extras, and extras do not count. So the second one probably overwrites the extras of the first, or the system hands back the first for both. Then tapping either notification opens the same target.

The fix probably belongs in the code that builds the notification. It should derive a request code per sender or per notification instead of using a constant. I prefer this to FLAG_UPDATE_CURRENT, because that flag still makes every notification share the newest extras. The request code must not collide when the same sender sends again, so it should probably track the notification id. The test should pin down that the request codes of the two content intents differ.